After the target selection screen is torn down, a tap on a head frame can still be handled, and it may try to send a target choice for a screen that is already closed. Once the screen has been dismissed, further head taps should do nothing. This keeps stale or duplicate selections from going out.

Today sortBuckets clears the slots, ends the eventListener and takes the screen off gameContext.menuStack. The head-frame handler's action method still runs whenever it is called. It reads the head's role code and compares it with each candidate's getId, so a tap that arrives during or after teardown can still match a candidate and go through the send path. Ending the listener probably does not unhook the head-frame callbacks, and candidates is not cleared here, so matches are still possible.

I'll reuse the existing `sent` field. sortBuckets sets it to true before it clears anything, and action returns early when it is set. I'm not relying on emptied collections, because the guard has to hold even if teardown is only partly done. SiteSelectScreen needs the same guard on its own `locked` field. A test should call sortBuckets, then fire action with a head whose code matches a candidate, and check that nothing is sent.